The test helper that starts the program takes its settings as a Map, and callers build it with Map.of, which accepts at most ten pairs. ServiceTest needs more settings than that for new policy and CORS checks. Starting the program with any number of settings, written plainly, is wanted.

TestApplication.start takes a Map of settings and sets each one as a system property before it starts ApplicationImpl. Every caller builds that Map with Map.of. ServiceTest already has most of what Map.of can hold. It now also needs a staff permission and its paths, a roles-allowed policy, and a CORS origins list. That brings it past the ten pairs that Map.of accepts. Map.ofEntries with entry(...) would work, but it makes every line noisier. So I am switching start to varargs of alternating name and value. I set them in order with a loop that steps by two. This also lets me drop the java.util.Map import here and in InfinispanServerDownTest and GracefulShutdownTest.

InfinispanServerDownTest, GracefulShutdownTest and ServiceTest must change to pass the pairs directly. An odd count would throw an index error instead of a clear message. That is acceptable for a test helper. A duplicate name no longer fails fast the way Map.of does; the last value wins. The enlarged ServiceTest is what shows that all the pairs get through.